At startup the Umeng push agent is sometimes started before the Umeng SDK has been configured. The config loaders run on their own threads while push setup happens immediately. Push registration should always start only after Umeng configuration finishes, so startup order is reliable.

Right now the init method calls initWeChatAsync and initUMConfigAsync, which each start their own thread, and then calls initUMPushAgent directly on the caller's thread. The Umeng thread builds a UMInitConfig and runs initConfig, which makes a blocking HTTP call and probably leads to UMConfigure.init. So initUMPushAgent may run before UMConfigure.init has happened. The existing comment already admits this. The fix is to call initUMPushAgent on that same thread, right after umInitConfig.initConfig() returns, so the order follows from the code itself. I prefer this to joining the thread or adding a latch on the caller's side, because either of those would block the caller and undo the reason for running the work in the background. The WeChat loader stays independent.

If initConfig throws, the push agent now never starts. That deserves a look. I also need to update the comment. The test should check the log order: "common version is 9.8.9" has to come before "onAppStart". The await should also wait for PushAgent log output, because the push agent now starts later.